The LegalAcceptanceBinding view binding, used by the legal acceptance screen, locates its child views through a helper class, f2.a_2, whose name says nothing about what it does. It also reads its view ids from R.ViewIds instead of the usual R.id. Several sibling binding classes use the same odd forms, which makes them hard to read and likely to break whenever resources are regenerated. The binding should look up its views the same way standard generated view bindings do, using the regular resource id class, and should keep reporting the first missing view in the same way.

Inside the labelled block missingId, LegalAcceptanceBinding's bind logic walks its fields in a fixed order: btnConfirm, buttonContainer, ivIcon, ivLogo, lWebViewContainer, srLayout, tvDescription and tvTitle. For each field it sets id to a constant from R.ViewIds, looks the view up with a_2.a(rootView, id), and casts the result to the field's type. If the result is null, it breaks out, leaving id naming the first missing view for the error path. It is unclear what a_2.a does beyond returning a child view or null, and R.ViewIds is not the id class the rest of the resource code normally uses. Both make the binding harder to follow and tie it to names that other parts of the project may not keep.

The fix is to use the view binding library's own ViewBindings.findChildViewById and to take ids from R.id. PaymentTypeItemBinding and ResetPinFragmentBinding already use R.id and only need the lookup call swapped, which shows the plain id class is what these bindings are meant to use. I could keep a local wrapper around the library call, but that would just move the unclear name somewhere else. Calling the library method directly matches how generated bindings look.

The control flow stays as it is. Lookups run in the same order, each cast still happens before its null check, and the break-out still leaves id on the first absent view. That means a view with the right id but the wrong type still throws ClassCastException rather than being reported as missing, and I am not changing that. findChildViewById probably returns null for a missing id, just as the old helper's result is treated, so the null checks stay valid. Every R.ViewIds constant I replace needs a matching R.id entry with the same name.

The same import and call change applies to SettingsItemBinding, FragmentTradeLimitStopBinding and the other bindings that import f2.a_2. After that I still need to search for any remaining uses of a_2 or R.ViewIds before deciding whether either can go. A test should inflate the layout and bind successfully with all eight views present. With one view missing, for example ivLogo, it should check that the failure names that id and not a later one.